The staff region picker misbehaves when the network is slow. If a user taps a second row while the next list is still loading, that tap acts on the old list: another request goes out and the level moves on again, so the picker can skip a level or record the wrong choice. Pressing back while a list is loading can still let the late reply fill the screen. A failed load leaves the picker a level ahead of what it shows. Separately, picking a city that has no districts should return an empty district in the result, not a placeholder. The picker should always match what the user actually tapped.

Right now getRegion starts a GetRegionAction with this activity as its callback, and doOnSuccess accepts any reply that is a GetRegionAction. onItemClick sends the request and raises level straight away, while the adapter still holds the old list. A second tap during loading therefore reads a row from the stale list, starts another request and raises level a second time. Whichever reply comes back, it is treated as the list for the current level. Back has the same flaw, because a reply for the level just left still lands. doOnFailure does nothing, so after a failed load level stays one ahead of the list on screen. The province, city and district strings, and their ids, start out null. When a city has no districts, district is never set and probably ends up as "null" in the returned string.

I'll keep a reference to the one request the screen is waiting on. doOnSuccess only accepts a reply when the action is that same object, and then clears the reference. onItemClick ignores taps while a request is pending, since until the reply arrives the list shown belongs to the level before the tap. I prefer blocking the tap over cancelling and resending, because the row tapped belongs to a list that is about to be replaced. Back clears the pending reference, so a late reply for the level just left gets dropped. doOnFailure steps level back down when a request was pending and level is above 0, then clears the reference. Starting every name and id as "" lets a city without districts return an empty district.

The tests should cover two cases. First, a second row tap during loading is ignored, and the flow 浙江省 → 杭州市 → 拱墅区 still ends with the right result. Second, picking 广东省 → 东莞市, which has no districts, closes the picker with "广东省\t东莞市\t".